Feature DI modules pull the screen-scope DSL helpers (analytics, navigation, orchestrator, parchScope, viewScope, screenName, viewDataMapper, getAnalyticsScreenName) from scattered packages such as messaging, parchkoin, screenscope and dsl. Every module should import them from one canonical location, so the same helpers are not spread across many inconsistently named packages.

This module imports analytics, getAnalyticsScreenName, navigation, orchestrator, parchScope, screenName, viewDataMapper and viewScope from the messaging package. Sibling feature modules import the same helpers from parchkoin, screenscope, dsl, parchdsl or viewscope. Some files even mix two of these packages, which makes it unclear which definition applies. I am repointing them all to com.galrebex.parch.dependencyinjection. getAnalyticsScreenName is the exception and comes from app.di7. Where a file used the old DSL receiver types, such as DiScopeDsl, ParchScopeDsl or ViewScopeDsl, I import the app.di7 owner and wrapper types under the old names. That avoids touching the module bodies.

In this file, resolvePresentable stays on messaging for now. Other files likewise keep getPresentable or getViewDataMapper from their old packages. I limit the move to the shared set. Call sites do not change, so the compiler is the main check. A small test that loads the module and resolves a screen's scope with the expected screen name would confirm that the wiring still holds.